The USB test rig's fake devices are not realistic enough for the new Solo printer and USB plug-and-play tests. Code that inspects a device's configurations cannot run against them. The tests also move the Looper clock before the reader link's background sender thread has handed its command over, so timing-dependent assertions come out wrong. The rig should support both.

Today the rig builds a UsbDevice by reflection, setting only mName, mVendorId and mProductId before registering it with the shadow UsbManager. mConfigurations stays unset, so any code that asks for the device's configuration count or walks its configurations probably fails on a null array. I'll set it to an empty UsbConfiguration array. An empty array is enough for code that only counts or iterates, and it avoids building interfaces and endpoints by reflection. If the link code needs real endpoints, that still needs a look.

The companion has idle() and advance(ms), but the link sends from its own thread, outside the main Looper. If a test calls advance() first, a timeout can fire before the command is even sent. I'll add settle(), which idles five times with a 10 ms sleep after each, so the sender gets real time to hand its command over. I'll document that it runs before the clock is moved. This is crude next to a proper sync hook, but it needs no change to production code. SoloPrinterControllerTest should call settle() before advance() so that its timeout cases stay stable.